The main web activity is hard to read because of placeholder names. There is a message constant called WHATHANDLE2, a progress parameter called i, a version code held in i, a response string called tt, an exception called e1, and a redundant finalCookie copy. Anyone reading the download or cookie-login code has to trace each one to learn what it means. I want these renamed so each says what it holds, and the needless copy and cast dropped. Behaviour must stay exactly the same. The sibling activities are getting the same clean-up at the same time.

The activity posts download progress through a Handler. The `inProgress` callback builds a Message with `what = WHATHANDLE2` and an int percentage as `obj`. The handler's switch matches on the same constant and calls `setProgressDialog`. The name says nothing about what the message carries, so I'll rename it to DOWNLOAD_PROGRESS and keep the value at 111. The handler and the sender are the only uses in this class, and both get updated. EntryActivity is getting the same kind of rename, from WHATHANDLE1 to ENTER_HOME, so the naming will match across the two.

Both web chrome clients, the Android `WebChromeClient` and the Tencent X5 one, override `onProgressChanged` with a parameter named `i`. I'll rename it to `newProgress` in both. Each override only forwards the value to super, so the rename is mechanical.

The cookie-login path is the one place that needs more care. The code currently copies `cookie` into `final String finalCookie` so the anonymous Runnable posted to the main-looper Handler can capture it. Under Java 8 rules an effectively final local can be captured directly. So I can drop the copy and pass `cookie` to `setCookies` inside `run()`. That only compiles if `cookie` is never reassigned anywhere in its scope, and I still need to check that. Its catch block already calls `setCookies(MainActivity.this, cookie)` and does not assign it, which is a good sign. In the same area I'm renaming the catch variable `e1` to `e`. Before that I have to confirm that nothing directly inside that catch block declares another `e`, such as a nested try/catch, since that would be a duplicate-variable error. Declarations inside the anonymous Thread's own methods are probably fine because they sit in a new class scope, but I'll look anyway.

In the version-check callback, `parseJson(response, ApkInfo.class)` is wrapped in an `(ApkInfo)` cast. The later `PicInfo` call assigns `parseJson(tt, PicInfo.class)` straight to a `PicInfo` with no cast. That suggests `parseJson` is already generic on the class argument, so the cast is redundant and I'll remove it. If the cast turns out to be needed, the build will say so at once. The local `i` holding `info.getVersionCode()` becomes `versionCode`. Its comparison against `mLocalVersionCode` keeps the same strict greater-than, and `uploadApk(info)` is still the only action. In the picture-info callback, `tt` holds the response after backslashes and the quote-wrapped braces are stripped, so I'll call it `json`. The same string goes to `parseJson` as before.

I considered folding these edits into a broader tidy-up of the surrounding logic. I'm deliberately keeping this to renames plus the two redundancy removals, so the change can be reviewed as plainly behaviour-neutral. The sibling files follow the same approach: `temp` becomes `exitTime`, `orientation1` becomes `previewOrientation`, the `e1` catch becomes `e`, and a one-use local in `getUrl` is inlined. I'll leave the comments that refer to the constant by name in step with the new name.

No new test is strictly needed, because nothing observable should change. The main check is that the project compiles, which covers the effectively-final capture, the removed cast and any name clash on `e`. Beyond that, a quick manual pass should confirm three things. The update download still drives the progress dialog from 0 to 100. A stored cookie plus login URL still restores the session and reloads. The splash screen still moves on to the main page.